On Android 8.0 and newer, the normal game notification built by NotificationService never appears. Those versions silently drop any notification that has no channel. Users on current devices should see the notification and be able to tap it to open the game, as they do on older versions.

Right now the service cancels any earlier normal notification with NOTIFICATION_TOKEN_NORMAL. It then builds a new one with NotificationCompat.Builder(context), which uses the deprecated single-argument constructor and sets no channel. From API 26 (O) onward the system requires a channel, so this notification is dropped without any error. The fix is to create a channel before posting and to pass its id to the builder. I'm using "PlayHall" as both the id and the visible name, with IMPORTANCE_HIGH so it behaves like an alert.

NotificationChannel doesn't exist before O, so creating it has to sit behind a Build.VERSION.SDK_INT check. The two-argument compat builder takes the id on every API level and ignores it on older ones, so no other guard is needed. Calling createNotificationChannel each time is fine, because re-creating an existing channel does nothing. That also means later increases to the importance won't reach users who already have the channel. Build and NotificationChannel probably need imports. A test should confirm that on O and newer the posted notification carries the "PlayHall" channel id, and that nothing breaks on older versions.